The message list in the patient app has display glitches as the user scrolls. A bubble that sets its own text colour passes that colour on to later messages that do not set one. A message with no image can show the picture from some earlier message. Separately, tapping a link when the device has no app that can open it crashes the app. This happens both in the message list and in the startup/login pager. The list should always show each message with its own colours and image. A link that cannot be opened should simply do nothing, with no crash.

In `onBindViewHolder`, when `messageModel.textColor` is set I call `setTextColor` on `tvMsgText`, `tvTimeMsgText` and `tvTime`. When it is not set, nothing is done. Views are recycled, so a holder that last showed a coloured message keeps that colour for the next one. The image branch has the same flaw. Glide loads into `imgMsg` only when there is an image URL. Otherwise the previous bitmap stays, or a pending request can still land in the view. The fix is to reset state on every bind rather than only on the branch that sets it.

To restore the text colours I capture each view's `textColors` once, in the ViewHolder constructor, before any bind has touched it. The `else` branch then reapplies those `ColorStateList`s. This keeps whatever the layout or theme defines, including state-based colours. I think that is better than hard-coding a fallback colour, which could drift from the layout. For images, `Glide.with(mActivity).clear(holder.imgMsg)` both cancels any in-flight load and empties the view. A plain `setImageDrawable(null)` would leave a pending request that could still fill the view later. I leave the visibility logic and the click listener as they are.

`navigateToBrowser` calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`, which does no validation. If nothing on the device handles it, `ActivityNotFoundException` escapes and the app crashes. I catch that exception and do nothing. `DynamicViewPagerAdapter.navigateToBrowser` has the same pattern, so I give it the same handling and update its comment. A test should bind a coloured message and then a plain one to the same holder, and check that the default colours return and the image is cleared. It should also check that launching an unresolvable link does not throw.